The generated data-binding classes for the experimental and connect fragments call static helpers on ViewDataBinding through single-letter names like l and g. The Impl classes do the same with m, q, p and h. These names are unclear and don't match the public ViewDataBinding API the rest of the bindings use. The calls should use the real, descriptive library methods so the classes read correctly and compile against the library.</thinking_mode>

Right now the static inflate overloads in FragmentExperimentalBinding reach ViewDataBinding.l(inflater, R.layout.fragment_experimental, parent, attachToParent, component), and the deprecated bind(view, component) calls ViewDataBinding.g(component, view, layout). What these letters mean is unclear from the names alone. The argument shapes line up with inflateInternal and bind, the same calls the new FragmentMainBinding already uses. I'm switching to those names and leaving the arguments alone: same layout id, same null parent and false attach in the two-argument overload, and the same cast to FragmentExperimentalBinding. The existing comment still applies, so the cast throws if fragment_experimental maps to another binding type. I'm not adding any wrapper or reflection on top, because the descriptive library methods are the direct fix.

FragmentConnectBinding needs the identical rename. FragmentExperimentalBindingImpl has its own: m becomes mapBindings (array size stays 19), q becomes setRootTag, p becomes requestRebind, and the comment mentioning h becomes executeBindings. I should probably check the remaining Impl bodies for other single-letter calls. A test should inflate and bind each layout and confirm it gets a binding of the expected type, with its views non-null.